Several list activities start child activities with bare numeric request codes: 3 for the article list, 2 for the reader, 1 for article details. These must match what the receiving activity checks in its result handling, and the raw numbers make that link easy to break. Use shared named request codes so starter and receiver stay in sync.

In MyMagazinesListActivity, onListItemClick builds an intent with the "only_magazine" extra. It starts it through the parent activity when there is one, or through itself when there is none, using request code 3. The comment above it also says "request code 3". The parent, probably LibraryActivity, has to recognise 3 in onActivityResult. Nothing in the code ties the two sides together, and MyCategoriesListActivity repeats the same literal. I want a constant on LibraryActivity, ARTICLE_LIST_ACTIVITY_REQUEST_CODE, that both list activities reference. The reader launch in MyArticlesListActivity gets READER_ACTIVITY_REQUEST_CODE. The details launch in StoreActivity gets ArticlesListActivity.ARTICLE_DETAILS_REQUEST_CODE.

The constants have to keep the old values, 3, 2 and 1. The receiving onActivityResult handlers should switch to these constants too, which I still need to check. I'll update the comments so they name the constant instead of the number.

Behaviour should not change. A test should check that selecting a magazine still gets the result back to the parent with the same request code as before.